The quest dialog classes type their callbacks (onClaimReward, onDismiss) with unclear single-letter interfaces, a_2, e_2 and f_2, imported from o6. That makes the signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas. Behaviour must not change.

Today ClaimClickAction implements a_2, a zero-argument callable. It keeps its $onClaimReward as an e_2 and calls it with the quest id and reward coins. DialogCardContent, QuestListContent and QuestCardContent use the same o6 types for their fields and constructors, as does the public QuestsDialog entry point. These names say nothing about arity. By how they are invoked, a_2 matches Function0, e_2 matches Function2 and f_2 matches Function3. I will move every declaration to kotlin.jvm.functions at once, so the callback threaded from QuestsDialog down to ClaimClickAction keeps one type from end to end. Leaving any single class on the old type would break the constructor calls between them.

The cast of the remembered ProgressLambda in QuestCardContent also changes from o6.a_2 to Function0. It feeds LinearProgressIndicator, which presumably expects a Function0, so I need to check that ProgressLambda itself implements Function0. p6.j_2 stays the base class, with the same super(0) and super(3) arities. Other users of o6 in the project still need a look. A test should show that clicking claim still invokes onClaimReward once with the quest's id and reward coins.